The callback parameters in our mapper, observer and collector classes still use the generic name obj. In VolumeDetailCallback.apply3 it is one value that each case casts to ApiResult or String. The name says nothing about what arrives, so the branches read worse than they should. I want a clearer parameter name used the same way across these callbacks, with no change in behaviour.

VolumeDetailCallback.apply3 takes a single Object named obj and switches on this.type. Cases 0, 1 and 2 cast obj to ApiResult. The default case casts it to String as the search keyword and checks it for null with the label "it". Nothing else in the method reads the parameter. Renaming it to value only touches the signature and those four casts. It is a local parameter name, so overriding Mapper2 is unaffected and callers see nothing different. A more specific name such as result would be wrong here, because the default branch receives a keyword string and not a result. value fits every case.

I'm keeping the rename consistent with the sibling callbacks. UserListResultHandler and RiskSettingsCallback get value in apply3, OverviewCallback in onChanged, and QRScanResultHandler in emit. LauncherResultHandler.onActivityResult uses result, since it only ever receives an ActivityResult. The "it" string in checkNotNullParameter stays as it is, so any null-check message is unchanged. No behaviour moves, so no new test is needed. Compiling and running the existing tests for these screens should be enough to confirm no stray reference to obj remains.